The programming screen's view model still reads the default house id through the old account manager, while the rest of the app (the routines screens, for example) now gets house data from the storage manager. Its use-case calls also go through untyped casts: every `execute` call casts the use case to a wildcard type, and every callback takes `Any?` and casts the result by hand. I want this view model moved to the storage manager for the house id and its use-case calls typed end to end. That keeps it consistent with the newer screens and stops a wrong result type from only showing up as a cast failure at runtime.

Today `ProgrammingViewModel` reads `defaultHouseId` from `EdpRedyApplication.getRedyAccountManagerInstance()` in three places: `initialLoad`, `loadData` and `setHouseId`. The newer view models, such as the routines ones, read house data from `getStorageManagerInstance()`. So this screen depends on a different source for the same value. The storage manager probably now owns the default house id, and this view model should read it from there. I am keeping the property name `defaultHouseId` on the new accessor. The routines code reads `houseId` instead, and I still need to confirm that `defaultHouseId` exists on the storage manager with the same meaning.

The second issue is typing. Each of the three calls (`useCaseGetDevice`, `useCaseGetHouseTariff`, `useCaseGetFilteredModules`) casts the use case to `ObservableUseCase<*, *>` and passes a `Consumer<Any?>`. The consumer then casts the data to `List<DeviceInfo>`, `HouseTariff` or `List<Device>`. A comment in `initialLoad` even explains that the use case returns untyped data. The new routines view models pass use cases straight to `executeSilently` with typed consumers such as `Consumer<List<DeviceInfo>>` and `Consumer<RoutineList>`. That suggests the base `execute` can infer the parameter and result types from the use case. I am dropping the casts and typing each consumer with its real result type. That lets me remove the `ObservableUseCase` import. I still need to check that `execute` in the base view model has a generic signature matching `executeSilently`, and that each use case declares the result type I assume. For the filtered-modules call, that means the parameter is a `Pair` of house id and filter string, and the result is `List<Device>`. If a use case declares a different result type, the compiler will now catch it instead of a runtime cast.

I considered keeping the `Any?` consumers and only changing the house-id source. That would leave the cast comment true and the code inconsistent with the routines screens, and the point is to stop relying on unchecked casts. I also considered switching to `executeSilently` like the new screens. I am staying with `execute`, because the loading and error behaviour around these calls probably depends on it, and this change should not alter what the user sees.

In `loadData` I am reordering the cached-branch condition to `!mFirstTime && mHouseId == houseId`. Both operands are plain reads, so the result is the same. Only the evaluation order changes, and `mFirstTime` is checked first. `mHouseId` is still assigned before the tariff request, so a second call for the same house still takes the cached branch once `mFirstTime` is false. The nested smart-meter call still uses the local `houseId` captured at the start of `loadData`, which is the value just stored in `mHouseId`. The first-run edge case is unchanged: while `mFirstTime` is true, the data always reloads.

Tests should check three things. `initialLoad` and `setHouseId` should pick up the storage manager's default house id. A second `loadData` for the same house, after the first run, should only show the content again and stop loading. A change of house should trigger the tariff request and then the `SMART_ENERGY_METER` filtered-modules request with that house id. With typed consumers, a test should also confirm that `handleDevices`, `handleHouseTariff` and `handleSmartEnergyMeters` receive the objects the fake use cases emit.